The copy buttons on the bt28 status screen do not match the rest of the app. This listener reads status fields named statusText1 to statusText23 and calls a copier method that exists only for bt28, while the other status screens copy from their textView fields through a single shared copy-and-toast helper. Those other screens map each button index to a field in one irregular but consistent pattern. Bring bt28 in line with that pattern and helper, so each button copies the right status, and every screen is maintained the same way.

Right now the listener switches on action. Actions 0 to 22 each fetch the ClipboardManager through getSystemService, cast it, and call ClipboardCopier.copyAndToastBt28. The call passes activity.statusTextN, where N is always action plus one, along with the activity, the same escaped message string and Toast.LENGTH_SHORT. The comments say that actions 23 to 28, and anything unmatched, fall to the thank-you toast. Each case is an arrow case, so exactly one branch runs per click.

The trouble is that bt28 is the odd one out. The bt32 listener and StatusCopyListener10 for bt15 both copy from textView fields and call a shared copyAndToast. They also agree on the index-to-field mapping. Indices 0 to 9 go to textView10 through textView19. Index 10 goes to textView1. Indices 11 to 20 go to textView20 through textView29. Index 21 goes to textView2, and 22 goes to textView30. That pattern probably reflects how the layout's view ids are numbered. bt28 should follow it rather than keep its own statusText naming and a copier method made only for it. Keeping a per-activity helper means every fix to copy behaviour has to be made twice.

I could shrink the switch into a lookup array or compute the field from the index, since the copy branches differ only in which field they read. I won't do that here. The mapping is not arithmetic, so a formula would have to special-case 10, 21 and 22. The sibling listeners are all written as explicit switches, and I want this file to read the same way they do. So each case keeps its own clipboard lookup and call. Only the target field and the method name change: ClipboardCopier.copyAndToast with the same arguments in the same order.

The irregular entries are the edge cases to get right. Action 10 must read textView1, not textView20. Action 21 must read textView2, and action 22 must read textView30. Every other action follows index plus 10 below 10, or index plus 9 from 11 to 20. The toast branches for 23 to 28 and the default stay as they are. The leading comment needs attention too. I'll point its examples at textView10 and textView30. But the claim that the copied field is "always one above the action" no longer holds, and the trailing line still mentions a statusText field on bt28. Both should be reworded so the comment doesn't mislead the next reader.

Outside this file, I need to confirm several things. bt28 must actually expose textView1, textView2 and textView10 through textView30 with visibility this listener can reach. ClipboardCopier must have a copyAndToast that accepts these parameter types. Some sibling files call CopyHelper.ClipboardUtil.copyAndToast instead, so I should check whether ClipboardCopier is still the right class to import here or should be replaced. If copyAndToastBt28 and the statusText fields end up with no callers, they can probably go, but I'll search for other users first.

For tests, I'd build the listener with each action from 0 to 22, click it, and assert that the clipboard holds the text of the expected field. Actions 10, 21 and 22 deserve dedicated cases, since those are where neither the plus-ten nor the plus-nine rule holds. A few actions from 23 to 28, plus a negative value, should show the toast and leave the clipboard untouched. Each copy should also produce the shared message with the short duration.